UserFragment does not compile against the current packages. It imports ErrorReporter and FragmentUserBinding from packages named ce and ii. It also loads avatars through Picasso calls named .b(...). It should use the real reporter and binding packages and Picasso's readable error-image call, so the user screen builds and still falls back to the default head image.

Right now UserFragment pulls ErrorReporter from ce and FragmentUserBinding from ii, and both setAvatarRes and setAvatarUrl chain .b(R.mipmap.my_head) before .into(binding.ivAvatar). Those names are unclear. The project now has ErrorReporter in an errors package, which logs and posts caught exceptions to Bugly. Binding classes live under binding, as FollowCommentActivity now uses. So I point the imports at errors.ErrorReporter and binding.FragmentUserBinding.

For the avatar calls, the intent is to show my_head when loading fails. I can't take .b to mean the same thing everywhere. In FollowCommentActivity, .b(160, 160) is a resize and .b with a drawable is the error image. Here each call passes one resource id, so the right mapping is .error(R.mipmap.my_head) in both methods, not .placeholder.

Nothing else in this file should change. Other classes that still use the old import names probably need the same fix. A check should confirm that the fragment compiles and that a bad avatar URL falls back to my_head.